When a service record is imported by phone and then opened from the vehicle's history, its jobs are not split by outcome. The detail screen should show the jobs that were performed apart from the jobs the customer declined, so the owner can tell what was actually done.

The phone-import flow already brings invoices such as "Invoice #871502" back into the vehicle's history and lists them there. Tapping one probably opens a detail screen that shows all of its jobs together. Either the imported data loses whether each job was done or declined, or the screen ignores that flag. I still need to check where the import maps jobs into the record model. I want the split to come from the job status in the model, with two containers on the detail screen, servicesPerformedContainer and servicesNotPerformedContainer, each holding rows with jobNameTextView. Grouping by name or filtering only inside the view would break for records that are entered by hand.

The test extends the existing import scenario. It taps "Invoice #871502" and asserts the order within each group: "Brake Inspection" then "Engine Air Filter" as performed, and "Front Brake Pads" alone as not performed. A declined job must not also appear under performed. I also need to decide what the screen shows when one of the groups is empty.